The block tests only check that right-clicking a block opens the right screen with the right number of widgets. Nothing checks that the screen's buttons work. The tests should also press a button on each opened screen, so that a broken click handler fails the suite instead of slipping through.

Right now `use` looks up a block in `ForgeRegistries.BLOCKS` under the `create_cannon_mod` namespace. It calls its use method, `m_6227_`, at position 1,2,3 for the player. It then returns the current screen's simple class name and the size of its `f_169369_` widget list. This proves the screen opens and lays out its widgets, for example "AtmmenuScreen 8" for the atm. It never calls a widget's press handler, so a button whose action throws or misbehaves would go unnoticed.

The cheapest broad check is inside `use` itself. After opening the screen I call `m_5691_` on the first entry of `f_169369_`, so every block test presses a button. I do this before building the returned string, so it also shows the screen survives the press. That only holds for blocks whose screens have at least one widget, and for presses that don't close or swap the screen. Otherwise `get(0)` or the string that follows would fail. The other block tests probably need checking for this. I'll update the comment on `use` to match. In the atm test I'm also switching the cast menu variable to `var`. The expected string, the x/y/z assertion and the escape-closes check stay as they are.